When the hub's cloud is disconnected, the "not connected" screen opens. It should close on its own once the cloud connects. Today that behaviour has no test, so a regression would leave users stuck on a stale screen after connectivity returns.

In RulesTest, scenarios are driven through Host. Host.sampleHub sets the hub's reported state, host.attach plugs in a device, and settle and advance move time forward. Closing NotConnectionActivity when the cloud comes up probably depends on HafService polling the hub. So the test has to start that service explicitly, and then let time pass, before the change of state can be seen. I set up the hub with "cloud=disconnected", attach a device with 0x2a93/0x0302, launch the activity, start HafService and settle. Then I assert the screen is not finishing yet, which guards against it closing for the wrong reason.

Next I flip the hub to "cloud=connected", advance 5000 ms and assert isFinishing. I'm assuming 5000 ms is more than the polling interval; I should check that value in the service. A positive-only test would miss a screen that closes straight away, which is why I keep the assertion before the flip. The Host tree-walking refactor is separate and needs no change here.